When the Bluetooth board disconnects or sends a garbled number, the input thread either keeps looping on a dead stream or dies, and the game still thinks it is connected. Input handling should survive malformed values and report a lost connection accurately.

The input thread's run loop reads lines from the board through the scanner inside an if block. When that condition fails, which probably means the stream has ended, nothing happens and the loop goes around again. The loop exits only when `canceled` is set, but `canceled` is a plain boolean written from another thread, so the loop may never see the change. The controller also keeps reporting itself as connected. Only NullPointerException and IndexOutOfBoundsException are caught, so a non-numeric payload throws NumberFormatException out of the loop and ends the thread.

I add an else branch that calls `controller.setConnected(false)` and breaks out. Treating end-of-stream as the board being gone is simpler than retrying reads on a closed stream. I make `canceled` volatile. I catch NumberFormatException, log it, and read on, because one bad line should not end the session. The controller's fields and `BTConnThread`'s handling of a null socket need matching changes. A test should feed a malformed line followed by a valid one, then close the stream, and check that the controller reports that it is not connected.